The patient personal-details form exposes its views and view model fields under names that don't match what they hold. The date field is called etDoctorName and the e-mail field etAdviceName. They are backed by patDoctorName and adviceName, which only alias date and email. The gender radio buttons are mboundView16 and mboundView25, which tell you nothing. Anyone reading the fragment, the binding or the tests has to keep a mental translation table, and mistakes are easy. Rename these so each name says what it holds, with no change in behavior.

Today the binding class wires the patient form through names that lie about their content. Slot 1 of the tagged EditTexts is the patient's date, but the field is etDoctorName. Slot 8 is the e-mail, but the field is etAdviceName. On the view model side, patDoctorName is assigned this.date and adviceName is assigned this.email, so those names are only aliases with misleading labels. The two gender RadioButtons are mboundView16 (female, checked when patGender equals "F", click sends source id 2) and mboundView25 (male, checked on "M", source id 1). The behavior is correct. The problem is purely that every reader has to decode the names.

I'll rename to etPatDate, etPatEmail, rbFemale and rbMale for the views, and patDate and patEmail for the LiveData aliases. That fits the existing patName/patAge/patRegNo/patMobileNo convention. I considered dropping the aliases and binding straight to viewModel.date and viewModel.email. The binding code, though, reads the pat-prefixed fields consistently, and the other fields already follow the alias pattern. Keeping aliases with honest names is the smaller, more uniform move.

In this binding class, the rename has to carry through several places. These are the setTag(null) calls in the constructor, the onFieldChange switch and its two handler methods, and the locals and LiveData lookups in executeBindings. The setText calls, the setChecked calls, the initial-pass setOnClickListener calls, the javadoc on mCallback25/mCallback26 and the flag-mapping comment need the same treatment. The dirty-flag bits must stay exactly where they are. Bit 0 (0x1) is now patEmail and bit 2 (0x4) is patDate, with the masks 0x181 and 0x184 unchanged. Local field ids 0 and 2 in updateLiveDataRegistration also stay put. Only the labels change, so the numeric mapping in onFieldChange still lines up with the registrations.

The gender pairing is the spot where a rename could quietly break things. rbFemale must get the "F" check and mCallback26, and rbMale the "M" check and mCallback25, exactly as mboundView16 and mboundView25 do now. Swapping them would compile and still look plausible. Another subtle point is that the listeners are attached only when the 0x100 initial-binding bit is set, and that must remain true.

Outside this file, the abstract base binding declares these fields and takes them as constructor parameters. Its fields, parameters, assignments and doc comment all need renaming in step with this one. PatientViewModel's two field declarations and their assignments change as well. PatientFragment uses the date field for the picker click listener and reads both date and e-mail in storePatient. The fragment test touches three of the four views. The layout XML ids probably need to match so the names stay consistent, which still needs a look. Any other code referencing the old names (adapters, other fragments) should be searched for before I finish. Since it's all Java/Kotlin field access, the compiler will flag stragglers.

For tests, the existing fragment test should keep passing under the new names, and it should pin down the behavior. Clicking rbFemale leaves it checked. Clicking etPatDate opens the picker, and confirming 2024-03-05 writes that text into etPatDate. Setting etPatEmail feeds the stored e-mail. Loading an existing female patient checks rbFemale. A test for the male case would be a cheap addition to guard the pairing.